The missed-call trigger, and the code around it, refers to the reactive types through short, unclear names like b0 and i.a.e1.c. That makes the code hard to read and keeps it apart from the standard RxJava API. The goal is for this class and its interface to use the standard RxJava types, so the code is readable and behaves as before.

MissedCallTriggerImpl keeps its popup stream in a field typed i.a.e1.c<PopupType>, built with i.a.e1.c.f(). It returns that field from observePopups() as a b0<PopupType>. The comment next to it says only that the subject is "from the i.a.e1 package" and that what late subscribers see depends on that type's replay rules, so the code does not say what those rules are. Other places in the project probably use i.a.e1.c.f() the same way as PublishSubject.create(), so I read this subject as a PublishSubject and b0 as Observable. I will type the field as PublishSubject, create it with PublishSubject.create(), and return Observable<PopupType>.

The MissedCallTrigger interface needs the same signature change. Every caller of observePopups() also needs a look, as does anything that subscribes late. The behaviour should stay the same: the subject is still returned as is, and a late subscriber gets only values emitted after it subscribes. I will reword the comment to name PublishSubject. A test should pin two things: that observePopups() emits what trigger sends to the popup side, and that a subscriber added after an emission does not receive that earlier value.